When a pack's support files are force-reinstalled, the pack's manifest is not parsed again, because the pack is already known from an earlier run. Separately, a support file gets recorded as installed even when nothing was actually written: the extraction result counts every matching file, including ones kept because of the overwrite rules. A forced reinstall should really re-read the pack. Only files that were actually extracted should be registered, so the register matches what is on disk.

Today, when a pack has been seen before, doInstall is set from forceReinstall, and the existing psfInfo is reused. That stale entry probably blocks the manifest from being re-read. On a forced reinstall I want to build a fresh SupportPackInfo from the pack's short name and filename, with the installed flag false and an empty string for the last constructor argument, and put it into processedPacks under its short name. That replaces the old record, so later steps treat the pack as new. I still need to check what those steps read from psfInfo.

The extraction path has a second flaw. extractPackSupportFile returns the value of getAllFilesCount, which probably includes files skipped under overwriteFlags. The caller then treats any result of zero or more as success and calls createSupportFileRegisterEntry. I'll switch to getExtractedFilesCount so the number means files that were actually written. The caller then needs three outcomes instead of two. A positive count registers the entry and succeeds. Zero with a null getExceptionPair means the file was kept, so it succeeds but nothing is registered. Anything else is a failure, including zero with an exception.

I should check other callers of extractPackSupportFile, because the meaning of its count changes. Tests should cover several cases. A forced reinstall of a known pack must re-parse its manifest. A file kept by the overwrite flags must not be registered but must still count as success. An extraction failure that returns zero with an exception must be reported as a failure. A normal extraction must still register the entry.